Composable lambdas such as ButtonContentLambda return the unit value through an unclear alias, `O9.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. The lambdas should return the standard `kotlin.Unit` value everywhere, with no change in behaviour.

Right now ButtonContentLambda imports `O9.z_2` and returns `z_2.a` from both branches of its switch: the text-rendering case and the default layout case. That value is only a "nothing to return" marker, the same role `Unit` plays in Kotlin. The alias name is unclear, and a reader has to trace it to know what it means. The same pattern runs through many other composable and action classes: InputFieldContent, SwitchContent, OtpSendAction, ToggleStateAction and others. So I'm replacing it across the board, not in this one file.

The fix is to import `kotlin.Unit` in place of `O9.z_2` and return `Unit.INSTANCE` at each exit point. I'm making a direct replacement, not adding a local helper, because every caller only passes the value through. Callers never look at it, so nothing changes at runtime as long as the alias really is the Kotlin unit singleton. That still needs a quick confirmation.

In this file I need to catch both return sites so no reference to `z_2` remains. Elsewhere I also have to cover local variables typed as the old class, such as `O9.z_2 unit = ...`, and lambdas in static fields. A check that the project still compiles, and that no `O9.z_2` references remain, is the main thing to verify.